The registration scaffold's body is drawn by the same content class as the login action button, switched by a kind byte. The step content should live with the rest of the login screen content, and the button content should do only one job, with every login step still rendering as before.

Today registrationScaffold passes ContentLambdas(showBack, state, viewModel) as the scaffold content. That constructor stores state, viewModel and showBack with kind 0, and compose opens a replace group keyed on state.step.ordinal and dispatches to accountTypePicker, companyLoginForm, phoneStep and the other steps. Kind 1 is the button content: an 18-size spinner plus the progress text (or the label when there is no message) while loading or when a progress message exists, otherwise just the label. I plan to hand the scaffold content to ChatScreenLambda with kind 1, keeping the remembered-lambda key 902509550 so remembered state stays put. Then ContentLambdas can shrink to the button content alone, and its step constructor can go.

What follows from this: the accountTypePicker(state, viewModel) wrapper and its restart case 9 in LoginStepRestart go away, since the new content probably calls the callback overload directly. The picker's buttons become full-width Widgets.filledButton calls with LoginSlots labels instead of actionButton. The cambiarCorreo and cambiarClave method refs take tags 4 and 5, which must match whatever dispatches those tags; that still needs a check. Tests should show each LoginStep rendering its screen inside the scaffold, the button spinner appearing for either a loading flag or a progress message, and the company form still recomposing after a restart.